Some local names in the TFT server code say the wrong thing, which makes the video and command channel logic hard to follow. The thread that drains the video socket and the command-channel keepalive thread are both named as if they were notifications. The chunk taken from the video queue is called "buono", and one timestamp is just "adesso2". The handshake frames repeat a bare 0x01 as their leading byte with no hint of what it means. I want names that say what each thing is, with no change at all to behaviour or to the bytes sent to the display.

Each video session starts a background thread through avviaThread("kove-video-rx", …), which runs registraTraffico on the socket's input stream. The finally block interrupts that thread and hands it to dimenticaThread. The variable holding it is called notificaRisposta, but nothing gets notified: it is the thread that reads whatever the display sends back. The command channel has the same problem. The Thread? returned by battiSulCanaleComandi is stored in notificaBattito, although it is the keepalive thread. I'll rename them threadRisposte and threadBattito so that the interrupt and dimenticaThread calls in the finally blocks read as "stop this thread".

In the video write loop, codaVideo.poll(attesa, …) returns a byte array, or null if the wait runs out, and when attesa is not positive it is not called and the value is null. It is stored as buono, which gives no hint that it is a piece of video. That value goes to uscita.write, to ScatolaNera.videoScritto or videoNonScritto, and its size goes to ContatoreVideo.conta. I'll call it pezzo. Further down, the keepalive rescheduling reads the clock a second time into adesso2, only because adesso is already taken inside the same if block by ScatolaNera.adesso(). The two values also come from different clocks, so adessoMs fits better: it says this one is System.currentTimeMillis(), the same clock prossimoBattito is compared against. The logic stays exactly as it is. prossimoBattito advances by KEEPALIVE_VIDEO_MS, and if the result is still at or before now, it is moved to now plus KEEPALIVE_VIDEO_MS.

In presentati, every frameBinario call passes 0x01 as its first argument, and only the second byte (0x01, 0x17, TIPO_IDENTIFICATIVO, 0x0E, 0x11) tells the frames apart. The first byte is a fixed command prefix. Spelling it out five times hides that, and it leaves open an accidental edit to one frame. I'll put a named constant, PREFISSO_COMANDO, in that position. It must be defined in the same place as TIPO_IDENTIFICATIVO if it is not there yet, and its value must be exactly 0x01 in whatever type frameBinario expects for that parameter. I'm deliberately leaving the second-byte literals alone. Those are distinct message types, and naming them properly needs a better understanding of each one than a rename pass gives me. Cramming guessed names in would be worse than the plain literals.

I'm doing this as pure renames, with no restructuring, because these paths handle socket lifetime and keepalive timing. Even a small change to when threads are interrupted, or to how the deadline is recomputed, could show up as drops on the display. Keeping every call and every comparison in place means the only risk left is a missed reference. The compiler catches those because the variables are local. Other files in the same cleanup rename their own unclear locals in the same spirit, but nothing here depends on them.

There are a few edge cases to keep in mind. The pezzo null check has to stay on the same expression, so an overdue keepalive still skips the poll. threadBattito has to stay nullable, since the handshake may never run if the session ends early. The finally block's ?.let has to keep handling that case.

For tests, the strongest check is that the handshake bytes are unchanged. I'd capture what presentati writes to a byte stream and compare it with the expected frame sequence, including the 0x01 leading byte on each binary frame. The keepalive rescheduling is also worth pinning down with its comment's example: due at 10000 and written at 14500, the next one lands at 16500 and not 12000. Beyond that, I'd confirm that ending a session still interrupts both auxiliary threads.